The remote controller's clock ends up wrong in some time zones. Zones with a half-hour or quarter-hour offset, such as India at +5:30 or Newfoundland at -3:30, lose the fraction. Any zone on daylight saving time is also an hour off, because only the standard offset is sent. The controller should get the device's real current UTC offset, fractional hours included. Separately, releasing a remote device should also clean up its upgrade-related key manager so nothing stale lingers.

Right now `syncRemoterTime` sends `SystemTimeInfoBean(System.currentTimeMillis(), getTimeZoneOffset())`. `getTimeZoneOffset` takes `TimeZone.getDefault().rawOffset` and integer-divides by milliseconds per hour, so it has two flaws. `rawOffset` ignores daylight saving. The integer division truncates toward zero, so +5:30 becomes 5.0 and -3:30 becomes -3.0. The return type is already Float, so the bean can clearly carry a fractional value. I'll switch to `timeZone.getOffset(System.currentTimeMillis())`, which includes DST in effect at that instant, and divide by a float divisor so the fraction survives. Using the calendar-based `getOffset` overload or summing `rawOffset` and `dstSavings` would be clumsier and less accurate around transitions. The offset is evaluated at send time, so if a DST change happens later the controller stays stale until the next sync. That's acceptable. Quarter-hour zones like +5:45 now yield 5.75. Whether the controller firmware actually honours fractional values still needs a look. The comments describing whole hours have to be updated too.

In `release()` I'll also call `releaseUpgradeKeyManager()` after releasing `protoProtocol`. I still need to check that it tolerates being called when no upgrade manager was ever created. Tests should fix the default zone and check the offset: Asia/Kolkata gives 5.5, America/St_Johns gives -3.5 in winter and -2.5 in summer, and America/New_York in July gives -4.0.